The instrumented test classes each set up and tear down the app harness by hand in setup and teardown methods. That is repetitive, and it is easy to get wrong. Each test should get a fresh harness that is reliably cleaned up afterwards, with no per-class boilerplate.

Right now BridgeTest builds an AppRun in its @Before method and calls run.close() in its @After method, and ServerTest, LaunchTest and UpdateTest repeat the same pattern. StartApp uses try-with-resources instead. Since AppRun is AutoCloseable, every test class has to remember the teardown. Construction also allocates the temp server directory and starts the server, so a mistake leaks state between tests. Turning AppRun into a JUnit ExternalResource moves that work into before() and after(). Each class then declares it once as a public final @Rule field, and the constructor no longer throws.

In BridgeTest this means the field becomes the rule and setUp keeps only install, launch, waitFor and creating the InterfaceVN. The @After method and its import go away. The rule's before() runs ahead of @Before methods, so the server and directories exist by the time setUp calls install. after() catches exceptions itself because ExternalResource.after cannot throw checked ones. The existing Bridge tests should still pass unchanged, which confirms the ordering.